In a sentence exercise, stepping between words leaves the navigation arrows wrong. In a two-word lesson, going forward to the last word and then back to the first can leave the next arrow hidden, and the back arrow may not show on the last word. The learner then cannot move on. The arrows should always match the current position.

Right now the visibility block branches on currentIndex. On the first item it hides mIvPre and mTvTest. On the last item it hides mIvNext and shows mTvTest. Otherwise everything shows. The first branch never sets mIvNext, and the last branch never sets mIvPre, so each of them keeps whatever state the previous item left. In a two-word lesson, moving 1 → 2 hides next, and moving back 2 → 1 goes into the first branch, which leaves next hidden. The comment even says the next button "keeps its previous visibility". On the last item, mIvPre is only visible if an earlier step happened to show it.

The fix is to make every branch set all three views explicitly instead of relying on earlier state. Tracking the previous index would be more fragile. For a single-item lesson, currentIndex == 1 wins, so next keeps its previous visibility and test stays hidden. I change that so next shows, and update the comment to say so. A test should walk a two-word lesson forward and back, checking that mIvPre shows on the second word and mIvNext shows again on the first.